Two names in the suggestion code mislead readers. The parameter of rememberSuggestions is called `file`, yet it stands for the folder whose workspace completions get loaded. The state field `query` actually holds the text the suggestions were dismissed for with Escape. Renaming both to say what they hold would make this code easier to follow and harder to misuse.

In rememberSuggestions, the `file` parameter keys the LaunchedEffect and is handed to WorkspaceLoader.load on Dispatchers.IO whenever it changes or suppression lifts. The comment there already describes it as the thing whose change triggers a reload, and it is really a directory. SuggestionState.query is set on Escape to the current input text. findCompletion returns null while the input still equals it, and rememberSuggestions clears it once the text differs. Nothing about that behaviour is a search query, so I rename it `dismissedText` and rename the parameter to `dir`. The reload comment should say "folder".

This is a rename only. The effect keys, the load call, the clearing condition and the Escape handling keep their logic exactly. Because query is a public var on SuggestionState, every caller that reads or writes it has to be updated too. Callers that pass `file` by name to rememberSuggestions need a look as well. Existing tests should pass unchanged apart from the new names. The behaviour worth keeping pinned is that Escape hides the suggestions until the text changes.